The paid-message dialog shows the wrong amounts when a message's price has cents. A price of 9.9 is shown as 9, and the doubled option shows 18 instead of 19.8. Users should see the real price, cents included, in every amount the dialog offers, so what they see matches what they are asked to pay.

In onCreate, priceFromat is set by casting the float price to int. That cast truncates toward zero, so any fractional part is dropped. Every displayed amount, such as the mm_pay_double option that formats priceFromat * 2 into pay_money, is then a multiple of the truncated value. The cause is the int field and the cast, not the formatting calls. Rounding instead of truncating would still be wrong for most prices. The simplest fix is to make priceFromat a float and assign price to it directly, so the multiples keep their cents.

With a float argument, the pay_money format string still needs a look. If it uses an integer conversion, String.format will throw at runtime, so it probably needs a float conversion. I also need to check the other multiples and any place that reads priceFromat expecting an int. The comment on the doubled case needs updating to a fractional example. A test should check that a fractional price such as 9.5 gives a doubled amount of 19.0, not 18, and that whole prices still display correctly.